The estimate details page does not show the estimate's result (its total and description) at the head of the page. It should show that result there, with a spinner while it loads and an error with Retry if loading fails. Retry must recover once the estimate can be read, so a failed first load does not leave the page stuck on an error.

Today ViewModelGraphBuilder builds ResultViewModel from the estimate DAO and whatever savedStateOf(extras) holds. The estimate details are reached through a ProfileRoute that carries estimateId. Nothing puts that id into the saved state, so the view model probably never learns which estimate to load when it sits on that page. I will keep ResultViewModel as it is and seed its SavedStateHandle instead. When the entry's route (extras under EntryStoreOwner.KEY) is a ProfileRoute and "estimateId" is not already set, I store the route's id there. I only set it when absent because a restored handle already holds the id. Reading the route inside the view model would be the other option, but it would tie the view model to navigation types. Beyond that, the details screen has to show the result block at its head, wired to the same retry and back actions.

The test should cover the failure path and recovery. It builds the view model through the graph with a ProfileRoute for an id that is one past the stored estimate. The state should settle on StatusScreenState with status 2, and the dialog title should be ui_unknown_error_title. The test then stores a second estimate, checks that it received exactly that id, and invokes retry through the same action lambda the screen uses. It should see a ContentScreenState whose primaryValue equals that estimate's total, and the dialog should be cleared.